The time source is read through several different method names across the codebase: nanoTime, elapsedRealtimeNanos and nowNanos for elapsed time, and instant and now for wall-clock time. Callers should agree on one name for monotonic elapsed nanoseconds and one for the wall-clock instant, so readings stay consistent and the interface stays small.

In DebugDataCallable, while the debug dump is built, the provider's clock is read once per flow. It calls clock.nanoTime() to build the nanos timestamp and clock.instant().toEpochMilli() for the epoch-millis field. Other callers reach the same readings through different names. RecentAppFlowLogger also uses nanoTime and instant. AecAudioBytesReceiver and CallbackDispatcher2 use elapsedRealtimeNanos. AutoVoiceSession already mixes elapsedNanos with instant and nowNanos. I am standardizing on elapsedNanos() for the monotonic reading and now() for the wall clock. Those names already exist and are used elsewhere, so I don't need to add anything new.

This switch is a rename only. It is correct only if nanoTime and elapsedNanos return the same time base, which I still need to check in the Clock implementations. The same goes for instant and now. The comment about per-flow times reflecting the dump still holds. Every caller of the old names has to move too, including ones in files I haven't opened yet. A test with a fake clock should check that the dump's nanos and millis fields match elapsedNanos() and now().